The location service's trip flag can flip between the moment a position is sent and the moment the server's reply is checked. When that happens, the reply is judged against the wrong endpoint's rules. A reply from the driver-position call can be read as a trip reply, or the reverse. Replies should always be checked under the same trip state the position was sent with. A second problem: when the service gets a new start command while the location client is already connected, the foreground notification keeps showing the old trip or driver values. It should show the current ones.

In registrarLocacion, the AsyncTask's doInBackground reads the field encarrera to choose an endpoint. It calls enviarPosicionTaxistaCarrera2 with co_carrera during a trip and enviarPosicionTaxista2 with co_person otherwise. Then validarRespuesta reads the same field again to interpret the JSON ("ce", "ct", "ca"). These reads are separate and happen on a background thread while the field can change elsewhere, probably in onStartCommand. A new start command that lands during the network call can make the reply be checked as if it came from the other endpoint. The fix is to read encarrera once into a local at the top of doInBackground and pass that value into validarRespuesta as a parameter. The same value then drives both the endpoint choice and the checks, including the log lines. I could make the field volatile or synchronize on it, but that only gives fresher reads, not one consistent read, so a snapshot is the right tool. co_carrera and co_person are still read when the task runs, as the doc comment already says, and I'll leave that alone. Any other callers of validarRespuesta need a look so they pass the flag too.

For the notification: onStartCommand calls mLocationClient.connect() every time. For a client that is already connected this does nothing and gives no second onConnected, so whatever builds the notification in that callback never runs again. After connect I'll check isConnected() and, if true, call startForeground again with getNotification(). On the first start the client isn't connected yet, so the normal callback path still applies.

Tests should pin two things. If encarrera is toggled between the send and the validation, the reply is still checked under the original value. A repeated start command on a connected client refreshes the notification with the new co_carrera/co_person.